The XML we build for publish/subscribe notifications carries more than it should. A notification includes its subscription and event ids, a message includes its internal message id, and a topic includes its namespace and namespace location, none of which consumers of these documents should receive. Optional text fields such as the notification status, event status, message body, topic reference and topic description are also written even when they have no value, which leaves empty or nil elements in the output. Notifications should carry only the intended fields, and leave out optional text that is absent.

Today the notification transform copies notificationId, subscriptionId and eventId when each is non-null, then always calls setNotificationStatusDesc and builds the nested message. The event transform always sets eventStatusDesc. transformMessageToXML always sets message and also copies messageId. The topic transform copies topicId and then sets reference, namespace, namespace location and description without checking them. So the internal ids and namespace data reach the XML whenever they are present. The string fields are set unconditionally, so a missing value probably turns into an empty or nil element rather than an absent one.

I'll stop copying subscriptionId, eventId, messageId, topicNamespace and topicNamespaceLocation. The other choice the code suggests is to keep setting them behind null guards like notificationId. That only hides them when they happen to be null, though, and I want them out of the output every time. Other files change alongside this, and whether the generated XML types still declare these elements needs checking against the schema. Each remaining string field gets the same null check the numeric ids already use, so an absent value leaves its element unset. notificationId, parentEventId, topicId and the topic lookup stay as they are.

Edge cases: a message whose body is null now produces an empty IhubMessageType with no children. A topic with neither reference nor description carries only its id. Any consumer that read the removed ids will lose them, so callers probably need a look. Tests should build infos with every field populated and check that the dropped fields are never set. They should also build infos with null strings and check that those elements report not set, while the numeric ids still come through when present.